The rift jump test suite has no coverage for two jump behaviours players rely on. The first: a core heated to its configured maximum should misfire into the Rift. The jump still lands the ship in the Rift and grants the "Into The Rift" advancement, and a critical discharge hurts the nearby player. The second: a ship near an A.P.E.X. nexus that is fully ascended should jump for free with an empty tank, while a nexus that is only charged gives no such exemption. Both need end-to-end tests so they cannot silently regress.

The suite already drives full jumps through the game harness. It builds a ship with the engine helper at a given position with a fuel amount and an anchor, pulls the lever, steps ticks, and inspects chat, sable info and health. What it lacks is a case for a hot core misfiring and a case for nexus-driven free jumps. I'll add two tests, numbered job30 and job31, that follow the existing pattern, placed before the job46 test.

For the misfire, leaving the default config in place means the outcome is random. So I set RiftborneConfig.CORE_MISFIRE_MAX_CHANCE to 1.0 and CORE_HEAT_RATE to 1.0. At coreTempMax the roll then always misfires, and the core heats fast enough to test. The heat comes from the blocks around the core: an encased fan on the core's north side, a creative motor at speed 256 behind it, and a magma block next to the fan. After 500 ticks I check that the core's Temperature block data reads exactly 10000.0d. That confirms the cap was reached before the pull, so a failure later points at the misfire and not the heating. I teleport the player onto the ship, pull, and step 90 ticks. Then I assert three things: the advancement line appears in chat, health is 14 (6 magic damage from the discharge), and sable info in the create_riftborne:rift dimension reports a sub-level. Config is global state, so the finally block restores 0.6 and 0.012, resets health to 20, and sends the player back to the overworld. Otherwise later tests inherit a forced misfire or a player stuck in the Rift.

For the nexus, the charge has to be built the way a player does it. I place two tier-2 apex_base units with the wrench (scroll to tier, sneak-use). I feed each a shulker cake and two stabilized phase fluid buckets, using alternating use targets at z 94 and 114. Then I put an apex_nexus on a netherite block and link it with a sneak-use. The engine gets zero fuel.

The first assertion is the edge case that matters. After 300 ticks the nexus is charged but not ascended, and checkSelectedJump must still report INSUFFICIENT_FLUID. That proves a merely charged nexus grants no exemption. Next, with the player looking at the nexus, the debug command "create_riftborne nexus fill" should answer that Genesis and Ascension are full. After that the check must return READY with cost 0. That pins both parts of "free and skips the fuel gates": the status and the cost.

Finally I pull and step 120 ticks. Then I clear the inventory and return to survival so creative mode and held items don't leak into later tests. I check that the ship's info places it at -199.50 x and 300.50 z, the anchor's block center, with the y value left unchecked. That shows the jump actually happened on an empty tank, not just that the pre-check passed.

Nothing outside this test class should need to change, assuming the fill command, config entries and JumpStatus values already exist. I still need to confirm the exact chat text of the fill reply and that the hold and anchor helpers behave as I'm using them.